Our hand-written Moshi adapters leave the Kotlin compiler to infer each delegate adapter's type from the Class argument. As a result, nothing in the declared types says which adapters may produce null and which may not. The only signals are the property names and comments. In SellApplicationReviewResponseJsonAdapter, the required and optional string adapters even have identical inferred types. I want every delegate adapter's type to state its element type and nullability, matching the model field it serves. Reading and writing JSON should behave exactly as before.

Right now every delegate in SellApplicationReviewResponseJsonAdapter except the party list adapter comes from moshi.adapter(SomeClass::class.java or ::class.javaObjectType, emptySet(), "fieldName"). The type argument is inferred from the Class. Moshi's method is Java, so the result comes back as an adapter of a platform type. The only place nullability shows up is in the property names, such as nullableLongAdapter versus longAdapter, and in the comments. The comments explain that the boxed javaObjectType lookups tolerate a JSON null and the primitive ones reject it. stringAdapter and nullableStringAdapter are the same adapter with the same inferred type. The only difference is whether the read result is checked with ?: throw. The compiler therefore cannot help when a value from a nullable adapter is assigned to a non-null field, or the other way round.

My fix is to give each call an explicit type argument that matches the field. I use Long, String, Int, Double and Boolean for the required ones. I use Double?, Date?, String?, Long?, RejectionReason?, Boolean? and AcknowledgementDetail? for the optional ones. This matches what the parameterized party list adapter already does with moshi.adapter<List<PartyResponse>?>. I prefer this over relying on variable names, or on swapping Class arguments, because it keeps the lookup itself untouched. Generics are erased, so Moshi resolves exactly the same adapters at runtime. The typed declaration becomes the single statement of intent, and the comments about primitive versus boxed lookups stay accurate.

I have to be careful that each chosen type agrees with how the field is actually read. The required Long, Int, Double and Boolean adapters keep their Class::class.java lookups. They get non-null type arguments, so the existing unexpectedNull/?: throw paths still make sense. The nullable Date adapter still needs a Date adapter registered on the Moshi instance. Annotating it as Date? changes nothing about that lookup failing at construction if none is registered. If some local variable or assignment later in fromJson or toJson was implicitly relying on a platform type, the explicit types may surface a compile error. I would fix that at the use site rather than loosen the declaration.

The same treatment belongs in the sibling adapters: ApplicationDetailsJsonAdapter, ContractResponseJsonAdapter, the Musataha and off-plan contract adapters, and probably others. In the off-plan adapter, the payment plan adapter is typed as a list of nullable PaymentPlanDetails. Making types honest there means narrowing it to List<PaymentPlanDetails> and updating the local paymentPlan variable and its comment to match. The model field's declared type still needs a check so that narrowing lines up with it.

Since runtime behaviour should not move, tests should pin down the existing contract. A JSON null for applicationId or another required primitive still throws. A JSON null for transactionFeePercent, contractDate, initiatorAdminUserId or paymentDone yields null. Absent optional fields still decode. A full round trip of a SellApplicationReviewResponse produces the same JSON. Compiling the project is itself part of the check.